IFSDataSource still mixes two styles: Java-style getter and setter methods such as setInAppDate, setDealPin, setNotifyCount and isPinDeal(), next to plain Kotlin properties. Callers across the app should read and write all stored preferences the same way, as properties, so the access pattern is consistent and easier to maintain.

In InAppDialog the back icon's click listener calls IFSDataSource.setInAppDate with the current time in milliseconds as a string, then dismisses the dialog. An image tap does not record anything. The data source is moving to property-style accessors: SPActivity assigns dealPin, NHActivity assigns notifyCount, and ProductItemAdapter reads isPinDeal. So the setter call here goes stale and has to become a plain assignment to inAppDate. Some accessors, like isLayoutGrid in SuperDealFragment, are imported from com.velrira.utils as extension properties, so inAppDate probably is one too. That means the dialog also needs the com.velrira.utils.inAppDate import.

Behaviour must not change. Only the back-icon path writes the timestamp, the value stays a millisecond string, and dismiss() still follows. Other callers of the old setter still need a look. A test should check that assigning inAppDate stores and returns the same string.